The feature-toggle list serializer does not build cleanly against the real kotlinx.serialization API. It implements a raw serializer interface through unclear single-letter type names for the serializer, descriptor, decoder and encoder, and it is tied to a `FeatureFlag` model while the rest of the feature-toggle code, such as `FeatureToggleLoader`, now uses `FeatureToggle`. I want this serializer to compile against the public kotlinx.serialization types and to be typed as a serializer of a list of `FeatureToggle`. The wire behaviour must stay the same, so that toggle lists still decode and encode exactly as before.

Right now `FeatureToggleListSerializer` implements `kotlinx.serialization.d` and uses `kotlinx.serialization.descriptors.f`, `encoding.e` and `encoding.f` as its descriptor, decoder and encoder types. It gets its inner serializer from `kotlinx.serialization.builtins.a.h`, wrapping a `SafeEnumSerializer` built from `FeatureFlag.getEntries()`. Because the interface is raw, `deserialize` returns a bare `List` and `serialize` takes an `Object` and casts it to `List`. None of these names resolve to the public library API. The model has also moved to `FeatureToggle`, and the loader interface now returns a `Result` of `List<FeatureToggle>` through a typed `Continuation`, so this class has to match.

I will implement `KSerializer<List<FeatureToggle>>` and use `SerialDescriptor`, `Decoder` and `Encoder`. The wrapper gets built with `BuiltinSerializersKt.ListSerializer` over a `SafeEnumSerializer` fed from `FeatureToggle.getEntries()`. I could type `enumListSerializer` fully as well, but that means threading generics through `SafeEnumSerializer` from Java, and that constructor takes a raw `Enum[]`. Instead I will leave that field raw and add `@SuppressWarnings` for unchecked and rawtypes. This keeps the public surface typed and limits the change to the class boundary. `deserialize` keeps its cast of the wrapped result to `List`, and `serialize` now takes `List<FeatureToggle>` directly. It hands the list to `serializeList` without casting, and `serializeList` keeps its raw `List` parameter.

The descriptor is still taken from the wrapped list serializer, so formats keep seeing a plain list. `LIST_SIZE_HINT` keeps its value of 8. Any handling of unrecognised enum values stays with `SafeEnumSerializer`, and I am not changing that class. The class Javadoc still mentions `FeatureFlag`, and the comment on `serialize` still describes a cast that no longer exists, so both are worth a look. Callers that passed `Object` or relied on the raw type, and any other remaining uses of `FeatureFlag`, still need checking across the project.

A test should round-trip a list of `FeatureToggle` values through JSON and get the same list back. It should check that `getDescriptor()` returns the same descriptor as the wrapped list serializer. It should also decode a payload containing an unrecognised toggle name, to pin down whatever `SafeEnumSerializer` does with it before and after this change.